The billing core's logging helper is called `Logger2`. The numeric suffix doesn't say what the class is. It also suggests a second, parallel logger exists, which makes new code unsure which one to use. Every logging call site in the pay flow should use the single, plainly named `Logger` utility in the same util package.

Logging behaviour must stay exactly as it is: the same levels, the same `{PipoPay}` tag and the same message text. Nothing in the payment, order-query or upload logic should change.

`OrderStateManager` drives the order-state query loop. When `retryCount > maxRetryCount` it warns and calls back with error 2041. Otherwise it logs the retry count at info level and starts an `OrderStateQuery`. On non-final results it increments `retryCount`, computes a delay with `computeRetryDelay`, logs it at verbose or info level, and posts a delayed message. The entity-null and data-null paths build a message, warn, and then either fail with 2021 or map the state to `OrderState.Failed`. Every one of these diagnostics goes through `Logger2` with the `{PipoPay}` tag. The same helper is used across the state classes (`CreateOrderState`, `GooglePayState`, `PreregisterQueryOrderState`, `ExtraQueryOrderState`), in `UploadTokenApiImpl`, in `EventReporter` and in `LocalOrderStore`.

The problem is the name, not the behaviour. The suffix is unclear, and readers reasonably wonder whether there is a first logger they ought to be using instead.

I'll rename the class itself and update every caller. I won't add a thin `Logger` that delegates to `Logger2`, and I won't keep a deprecated alias. Two names for one thing is exactly the confusion I'm trying to remove. The calls are direct static calls (`warn`, `info`, `verbose`, `error`, `debug`), so the call shape stays the same and only the class name changes. Message strings and tags stay byte-for-byte identical, so anyone filtering logs on `{PipoPay}` or on specific texts sees no difference.

There are a few things to watch. `LocalOrderStore` lives in the same util package, so it has no import to change, only the call sites. Files that import `Logger2` need their import switched. I also need to check that no touched file already imports another `Logger`, such as a platform or `java.util.logging` one. If it did, the simple name would clash and I'd have to qualify it. I haven't confirmed that there are no callers beyond the ones I've listed, so I'll search the whole project for `Logger2` rather than trust a partial list. That includes code outside the billing core if this package is consumed elsewhere.

Verification is mostly the compiler: the build must succeed with no remaining references to the old name. Beyond that, a test around `OrderStateManager` should confirm that the retry path still behaves the same and still emits the same messages. A retry count above the maximum should still yield error 2041 and schedule nothing. A missing entity on the subscription path should still yield 2021. If the project has a test hook for captured log output, asserting the `{PipoPay}` tag and message text on one or two of these paths would show the rename changed nothing observable.